Two Swing UI tests, ToolbarSettingsTest and MenuEntryBuilderTest, each carry their own copy of the same polling loop. The loop waits for a popup menu to show before the test inspects it. The copies can drift apart, and every new popup test would have to paste the loop again. The tests should share a single way to wait for the showing popup, with the same behaviour they have today.

Right now the toolbar settings test clicks the dialog's first button and then polls. It makes up to 200 passes, each calling invokeAndWait and then sleeping 50 ms. Each pass reads MenuSelectionManager's selected path and keeps the first element if it is a showing JPopupMenu. The result is held in a one-element array because the lambda needs an effectively final holder. MenuEntryBuilderTest has the same loop word for word. The Windows test helper class already holds shared lookups such as menuItem, so the loop belongs there as awaitPopup, returning the popup directly.

With that in place this test keeps a plain JPopupMenu local instead of the array. It no longer needs the MenuElement and MenuSelectionManager imports. It still reads locate from component 0, clicks its first item, and hides the popup in the cleanup block. The bounds and the null-if-nothing-shows result stay exactly as they are, so a timeout still shows up as a NullPointerException rather than a clearer failure. That is worth a later look, but this change does not alter it. No new test is needed: both existing tests exercise the helper, and they should pass unchanged.